In the HELK-OT two-line-point DIY editor, two-colour mode starts with seven colours. If the user deletes one and then moves the brightness bar, the new brightness should land on the last remaining colour. Once saved, the effect should hold six colours, and the last brightness entry should equal the bar's value. Nothing checks this today, and a stale index could write the brightness to the wrong slot or out of range.

I want a regression test for editing brightness after a colour has been removed in the two-line-point editor. The flow is already reachable with existing helpers. In TwoLinePointActivity I pick the third bar item and the second mode in cv_mode_list, then open TwoLinePointEditActivity. In the editor I choose the third entry of effect_diy_strings_array, which the test treats as the two-colour mode with seven colours. Then I tap the delete icon. Finding that icon is the brittle part. The colour row's add and delete icons are probably the only 32 dp tappable nodes, so I filter clickable nodes by that pixel size and take the second match. I should confirm that ordering and keep a comment explaining it.

I then nudge the single SeekBar with a DPAD_LEFT key event instead of setting progress directly, so the change goes through the listener a user would trigger. After waiting, I tap the save button. The assertions read the saved custom effect, found by a negative internalIndex. They pin down two things: colorArray has 6 entries, proving the deletion stuck, and the last brightness value equals bar.progress, proving the brightness was written to the remaining last colour and not a stale index. If the editor uses the old index, this test should fail, and the editor code would need a look.